The car lease job tests never check the store picker. When a logged-in driver taps a store in the store list, the screen should return that exact store to the caller with the expected result code and then close. A regression there would break store selection unnoticed, so we want a test covering it.

The test class already drives screens through helpers such as login, firstRow, tap and awaitToast, and it checks things like isFinishing directly on the activity. StoreListActivity is not covered yet. I probably expect it to load its list into R.id.rv and, when a row is tapped, to set a result and finish. I am adding one test. It logs in as 13800000015, builds and sets up the activity, takes the first row, and reads the displayed name from tv_store_name. I assert that the name is not empty, so the test cannot pass on a blank row.

After the tap, the test pins down four things: the result code is 10102, the result intent carries a StoreListDTO under "dto", its getStore_name matches the tapped row's text, and the activity is finishing. I compare the returned DTO against the name shown on screen rather than against a hardcoded value. That way the test still holds if the fixture data changes. It still fails if the wrong item is returned.